The single-field work order editor is called WorkOrderEditFragment2. It sits next to WorkOrderEditFragment, and the "2" suggests a newer version of that fragment, not a separate screen. Give it a name that says it opens one field editor, chosen by its edit-type argument.

The fragment that WOEditActivity swaps into the container holds one picker or editor. Which one it shows depends on the WO_EDIT_TYPE argument, and it finishes the host once the edit is saved or cancelled. WorkOrderComponent declares injectEditHelper for it, and the Dagger component's implementation injects no members. The name WorkOrderEditFragment2 says none of this, and next to WorkOrderEditFragment it reads like a replacement. I could only lean on the doc comment the class already has, but then the misleading name stays at every call site. Renaming to WorkOrderFieldEditFragment fixes it everywhere.

Nothing about how the code behaves changes. Still, the rename has to happen in several places together: the class itself, its companion newInstance and the local variable there, the imports and the injectEditHelper parameter in both WorkOrderComponent and DaggerWorkOrderComponent, and the newInstance call in WOEditActivity. The method name injectEditHelper stays. It is worth searching for any other references, such as tags, layouts or proguard rules, that use the old name as a string. A test only needs to confirm that the project builds and that newInstance still puts the edit type into the arguments bundle.